The Payments activity still uses bare literals where the framework offers named constants: a raw 0 for the progress dialog's style and a hard-coded "android.intent.action.DIAL" string for the dialer intent. These are hard to read and easy to mistype. The code should state its intent through the platform's own names, with no change in behaviour.

In onPageStarted the progress dialog gets setProgressStyle(0), and in openDialer the intent gets the action "android.intent.action.DIAL" as a plain string. Both work today. But a reader has to know that 0 means the spinner style, and a typo in the action string would still compile and only fail when the dialer is launched. ProgressDialog.STYLE_SPINNER and Intent.ACTION_DIAL name exactly these values, so swapping them in changes nothing at runtime. I prefer this over adding local constants in the class, because the framework already owns these names.

The same cleanup is happening in the price-point fetcher, where the 200 check becomes HttpStatus.SC_OK. Other magic numbers in this class, such as request code 101, have no framework equivalent, so I leave them alone. There is no new logic to test. A check that the loading spinner still appears and that the dialer opens with the "tel:" number plus "#" is enough.